RouterHelper is called through several near-duplicate method names. This adapter uses navigateWithParams, while other screens use navigationWithParams, navigation, openWithParams or openWithBundle, even though every call does the same thing: route to a path, optionally with key/value parameters or a bundle. The mix makes the router API hard to learn and easy to misuse. Callers in this adapter, and across the app, should use one consistent navigate entry point. Routes, parameter keys and values, and click behaviour must stay exactly as they are.

In this adapter, every route call goes through RouterHelper.getInstance().navigateWithParams with a path and alternating key/value pairs. The activity item passes "quesTopicId" as a String built with String.valueOf, and the two topic-detail calls pass the raw id. The "see all topics" handler passes "index" 0, "position" 1 and "thirdTab" 1 to "/APP/Main". The tag branch passes the tag name under "tag". Other files use navigationWithParams, navigation, openWithParams and openWithBundle for the same purpose. The problem is naming drift in the router API, not broken behaviour.

I plan to change only the method name at each call site to navigate and keep the arguments exactly as they are. I won't touch the argument shapes, so the String versus numeric id for "quesTopicId" stays as it is. Converting either one would probably change what the detail screen reads. The guards also stay: the id > 0 check on topics, the type 1 versus 2 branching on tags, and the tracking and UMeng calls that run before navigation. Sibling call sites pass a Bundle under "Bundle" or call with no parameters. So navigate has to accept a path alone, varargs pairs of mixed types, and a Bundle value. I still need to confirm that RouterHelper offers such a method. Once no callers remain, the old names can probably be removed so the drift does not come back.

Every other caller of the old names has to move in the same change, or the build breaks. That includes TaWenRecommendAdapter, QuesTransferActivity and UserFavoriteWenTopicsFragment. A test should pin down that navigate with varargs produces the same postcard extras as before. It should check that a String "quesTopicId" stays a String and a numeric one stays numeric, and that the three int keys for "/APP/Main" stay ints.